After the station management screen is recreated, for example on rotation, it can come back tied to a fragment that was already destroyed. A delete counts as successful whenever the reply contains "ok" anywhere. A late reply can also touch a screen that is gone. Each new screen should get a live fragment, and only a genuine "ok" status should confirm deletion.

Right now `newInstance` keeps a static `fragment` for the whole life of the process. After the activity is recreated, it hands back the old, destroyed instance. In the delete callback, `onSuccess` treats any body for which `responseString.contains("ok")` is true as success, so any body that merely contains those two letters counts. It then calls `tools.alertShow` and `getActivity().finish()` without checking that the fragment is still attached. Cancelling requests in teardown probably does not stop every reply that is already on its way.

I'll set `fragment = null` at the end of the teardown method that cancels requests, so the next `newInstance` builds a fresh fragment. `RequestsFragment` clears its static only when `fragment == this`. I clear mine unconditionally, because this class assigns the static only in `newInstance`, never in `onCreateView`. I still need to check the teardown order during recreation. I'll tighten the check to the quoted `"ok"` value and also require `isAdded()`. A test should recreate the screen and confirm that the controls still work. It should also confirm that a body which contains ok only as part of other text does not close the screen.